The image-loading code in the short-video adapter is awkward to read. It keeps a raw, untyped request builder in a temporary and needs a cast before the request can be loaded into the view. The call should read cleanly with no raw types or casts, and the sizing behaviour must stay the same.

Right now the item binding declares a raw `RequestBuilder rb` and assigns it from `Glide.with(mImage).load(item.imageUrl)`. It then calls `override(para.width, Integer.MAX_VALUE)` and casts the result back to `RequestBuilder` so that it can call `into(mImage)`. The cast is probably only there because the raw type loses the generic self-type that `override` returns. It adds noise and gets unchecked warnings. If I keep the whole call as one fluent chain, the generics flow through, so the cast and the temporary both go away. Once nothing else uses the `RequestBuilder` import, it can go too.

The behaviour stays the same. The width comes from the layout params and the height is capped at `Integer.MAX_VALUE`, so only the width limits the decoded size. The existing comment still describes that, so I keep it. One edge case: if `para.width` is a special value such as match_parent or wrap_content, it goes into `override` just as it does now. That is not something this cleanup changes.

A quick check is enough here. The adapter should compile without warnings, and an item should still load its image at the layout width.